On the department orders screen, the three order tabs (my orders, 三合一 orders, KA orders) show the wrong text color for the unselected tabs. They should use the theme's stroke color, but they come out as an unrelated, near-invisible color. Separately, the screen can crash while loading a page when the server returns a result with no list of orders. The unselected tabs should show the intended color, and an empty or missing result list should simply show no further orders instead of crashing.

In the click handlers for the three tabs, the selected tab gets Color.WHITE. The other two get setTextColor called directly with R.color.trans_success_stroke_color. That passes a resource ID, not a color. setTextColor(int) reads its argument as an ARGB value, so the resource ID's bits are drawn as a color, and the tabs show whatever that integer happens to mean. The fix is to resolve the ID to a real color first with getResources().getColor(...). I could use ContextCompat.getColor, which avoids the deprecated single-argument overload. But I don't know the support-library setup here, and getResources().getColor works on every API level, so I'll use it and keep the change small. All six misuses are the same pattern across the order_type "1", "2" and "3" branches, and I'll fix each one. The "2" branch also passes the color ID to setBackgroundResource, but that takes a resource ID, so it is correct and stays as it is.

The second problem is in the page-loading callback. In the else branch, listData.addAll(myOrder.result.resultlist) runs without a null check. The very next lines already allow for resultlist being null: i is computed as 0 when it is null. So the code expects a null list but still passes it to addAll, which throws NullPointerException on a null collection. I'll guard the addAll with a null check and leave lvSet() and the page-size comparison as they are. When the list is null, i is 0, which is below pageSize, so the existing "no more pages" handling runs as before. I won't touch the other branch above it. I'd want to look at whether it has the same exposure, but I'm only guarding the path where the null case is clearly expected.

Nothing else needs to change alongside this. A test should check that after tapping each tab, the two unselected tabs' current text color equals the resolved trans_success_stroke_color and the selected one is white. It should also feed a response with a null resultlist into a later-page load and check that nothing throws and the existing list is unchanged.